The payment request builders all hand back the same shared JSON object. Each call overwrites fields in a request the caller already received. A ready-to-pay check made after a payment data request also still carries the earlier transactionInfo and merchantInfo. Each call should return its own independent request, and calling one builder should never change or leak into a result that a caller already holds.

Right now getPaymentDataRequest puts allowedPaymentMethods, transactionInfo and merchantInfo directly into the private baseRequest and returns that same instance. isReadyToPayRequest does something similar: it overwrites only allowedPaymentMethods on baseRequest and returns it. Because there is one mutable object, a caller holding an earlier result sees it change after the next call. A ready-to-pay request built after a payment data request also inherits stale transactionInfo and merchantInfo. The comments on baseRequest and inside both functions describe exactly this sharing.

My fix is to treat baseRequest as a read-only template and copy it at the start of each builder. JSONObject has no convenient deep-copy constructor. Round-tripping through toString and the JSONObject(String) constructor gives a full deep copy, and the nested objects come back fresh too. Removing the stale keys in isReadyToPayRequest would not be enough, because callers would still share a single instance. JSONObject.put returns the object, so isReadyToPayRequest can chain the put on the copy. The existing JSONException handling stays the same: one rethrows and the other returns null. The comments have to be rewritten to describe the new behaviour.

A test should call getPaymentDataRequest twice with different amounts and check that the first result keeps its own transactionInfo. It should also check that isReadyToPayRequest, called after a payment request, has no transactionInfo or merchantInfo key and that its results are distinct instances.